The app's update check never finds a newer version. It always reports the installed build as current, so users never learn about new releases. It should ask the backend for the latest version and, when that version is newer, offer the release notes and a download of the APK.

Today SimpleUpdateApk.checkVersionUpdate only logs "no newer version" and, with showLatestTip, toasts "已是最新版本". That happens because the HttpApi interface has no version endpoint to call. The backend exposes app/version, so the first step is a Retrofit method, getAppVersion, declared as a GET with no parameters. It returns Observable<BaseResult<AppVersionBean>> so that the payload is typed, unlike the raw BaseResult several neighbours such as updatePassword use. The bean carries versionCode, content and url.

HttpUtil needs a matching wrapper that applies SchedulerTransformer, like its neighbours do. SimpleUpdateApk can then compare versionCode against the installed code and show UpdateNewDialog. Edge cases: the data may be null, the response may fail, and errors should stay silent unless showLatestTip is set. A test should pin down that the endpoint is hit with GET and that the response deserialises into the bean's three fields.